The grid view wrapper in the framework's view package uses bare magic numbers: a literal 0 for the cache color hint and a literal 16 for an API-level gate. A reader has to already know that 0 means transparent and that 16 is Jelly Bean. The task is to make these values self-describing, consistent with the list view wrapper beside it, with no change in behaviour.

Today QtGridView calls setCacheColorHint(0) twice, once in the constructor and once in setStatus. It also guards setScrollBarFadeDuration(200) with MyApplication.isApiLevelSupported(16). The values are correct. 0 is the ARGB value of fully transparent, and 16 is the Jelly Bean API level. But the code does not say what they mean, so a maintainer could think 0 is black or "no color". I'm making the same cleanup in QtListView, which has the same 0 hint, the same 16 check, and two checks against 19. The two wrappers should read the same.

I'll use the platform constants: Color.TRANSPARENT for the hint and Build.VERSION_CODES.JELLY_BEAN for the gate. Both are compile-time constants equal to the old literals, so behaviour is identical and nothing new is needed at runtime. The only other edit is importing android.graphics.Color and android.os.Build. I won't touch the 200 ms fade duration or R.color.background_seperator. No new test is needed. The existing behaviour should be unchanged, and a quick check that the scroll bar still fades on devices at or above the gate is enough.